The help content page's EventBus subscriber still listens for the old EventMessage type. Other screens, such as the storage search page, already subscribe with MessageEvent. As a result this page may not receive what is now posted. Its handler should subscribe to the event type the app actually uses, with the same accept-or-drop rule.

Right now HelpContentActivity's onEventbus takes an EventMessage. It drops the message when getTarget() is non-null and not equal to this, and it logs getType(). Several screens are moving to MessageEvent at the same time. Some already use it, such as StorageSearchDataActivity, where the addressee sits in getData(). So this subscriber probably has to follow, or it will stop matching posted events. I could keep EventMessage around as a parallel type. I would rather converge on one event class than have posters pick between two. I'm switching the import and the parameter to MessageEvent. The addressee check now reads getData(), and the log uses getMessage().

The rule itself stays the same. Null data means the message is for everyone, and an event addressed to another object is dropped. Accepted messages still need no handling here. Whether EventMessage can be deleted depends on remaining users, and that still needs a look. A test should post a MessageEvent with null data, one addressed to this activity, and one addressed to another object. Only the last one should be dropped.